Skin-aware colors and drawables across the app are fetched through cryptic single-letter calls on SkinManager (E(), y(), B(), w()). These are hard to read and maintain. Callers, including the WeChat subscription page's title-bar button, should use the readable, descriptively named skin API with no change in behavior.

On the WeChat subscription page, the title-bar right view is styled by a check on whether both etWXName and etWXCode are non-empty. If both are filled, it is marked selected and given R.color.ifind_color_ffffff_ffffff. Otherwise it is unselected and given R.color.ifind_color_80ffffff. The colors come from SkinManager.E().y(...), which says nothing about what it does. The same pattern appears across many pages, adapters and views, together with B(...) for drawables and w(...) for registering skin attributes.

I am switching every call site to SkinManager.getInstance() with getColor, getDrawable and addSkinAttr. This is a rename only: the color IDs and the selection logic stay the same. I should still confirm that the named methods exist on SkinManager and return what the old ones did. Other files need the same replacement. A test should check that the button color follows both fields being filled, in day and night skins.